The upgrade entry in the main screen checks the wrong table: it decides whether to open the upgrade dialog from the notification data, not from the stored subscription plans. So the dialog can open with no plans to show, or stay shut when the plans are there. Preference reads in the same screen also need to go through the regular PrefsManager accessors. The dialog should open only when the plans have actually been stored.

Today `MainActivity` asks `NotisaverDatabase.getInstance(this).getReceiveNotificationDao().count2()` and opens the upgrade dialog only when that is 4 or more, otherwise it shows a toast. But the base activity stores the store's subscriptions as augmented SKU rows, one per SKU, and the dialog reads its four plans from that same DAO. So the gate should count augmented SKU rows through `getAugmentedSkuDao()`. The DAO names look crossed in other places too: clearing notifications in settings and the dialog's `getBySku` lookups are being switched to match, and those edits go in together with this one. I'm using the context-free `getInstance()`, the same form the base activity uses.

The `ratecount` and `appPurchase` reads go from `get2` to `get` with the same defaults, 0 and false. The first run should still store 1, and `isAdReadyNoPurchase` should still treat an unset purchase as false. I still need to check what `count2` counts on the SKU DAO. A test should pin down three things: four stored plans open the dialog, fewer show the toast, and the number of notifications has no effect on either.